The media event handler in Statistics branches on bare integers 1 through 4 for activate, register, pay and login. A reader can't tell which number means which event, and the branches can quietly drift from the event codes callers send. The branches should refer to the named event definitions instead.

Right now the `when (event)` inside the `ParamsX.on().put("action", event)` block matches literal 1, 2, 3 and 4. Each branch adds its own extra field: 1 adds `init_uk` and runs the first-activation check, 2 adds `ucid`, 3 adds `order_sn`, and 4 adds `login_uk`. A comment explains only 2 and 3, so the mapping is fragile. `IDataStats` appears to already define named media event constants (`MEDIA_EVENR_ACTIVATE`, `MEDIA_EVENR_REGISTER`, `MEDIA_EVENR_PAY`, `MEDIA_EVENR_LOGIN`), and callers probably pass those. Matching on the same constants ties each branch to its definition.

I'm only swapping the literals for those existing constants. I'm not renaming them, even though "EVENR" looks like a misspelling, because that would ripple into callers. I still need to confirm the constants hold 1 through 4 in that order. If they do, behaviour stays identical. A test should send each event code and check the extra field it adds, and check that an unknown code adds only `action`.